The image upload service still builds against the old Android support library and an old error model. It catches IOException, but the API layer now signals failures with CapiException. Upload failures should again reach the existing failure broadcast. The service should also compile against AndroidX and the relocated MpPicture model.

Right now ImageUploadIntentService imports LocalBroadcastManager from android.support.v4 and MpPicture from nl.brisabex.android.datamodel. Its upload loop wraps the ApiProvider call in a catch of IOException, and that catch puts SUCCESS=false and ERROR="Upload failed" on the broadcast. The rest of the app is moving to AndroidX and to CapiException. AdPlacingIntentService, for example, now catches CapiException instead of MpNetworkError. So the picture upload call probably declares CapiException now, and the IOException catch either doesn't compile or no longer sees the real failures.

I'll switch the import to androidx.localbroadcastmanager, take MpPicture from com.evtetec.android.core.datamodel, and catch CapiException in place of IOException. I'm not adding a broader catch, because the failure handling should stay the same: mark the broadcast unsuccessful with the same message. Pictures already marked Status.FAILED inside the loop should keep that path. I still need to check that the androidx.localbroadcastmanager dependency is declared. A test should check that a CapiException from the upload produces SUCCESS=false with "Upload failed".